The reactive code in CacheComponent refers to its library types through short, opaque names such as e_2, g_2, b and a_2, imported from packages like r and r.m. From these names alone a reader cannot tell which is the stream type, the mapping function, the callback or the scheduler factory. That makes the crop-cache cleanup pipeline hard to read and review. The same naming problem shows up across other files that use the same library. The wanted outcome is that this file names those types by their real, meaningful library names, with the pipeline's behaviour left exactly as it is.

Right now onAttach builds a chain. It starts from e_2.D(CropFileHelper.getCropDir(context)) and moves onto the scheduler from a_2.d(). Then it maps the path to a File with PathToFile, filters with DirectoryFilter, and flat-maps the directory into its .png children through ChildFilesMapper. Per the existing comment, it then deletes files and cleans MediaStore. The helper classes implement g_2<A, B> and b<File>. Judging by the call signatures, g_2 is a one-argument function type and b is a one-argument callback. ChildFilesMapper returns an e_2<File> built from e_2.r() when the listing is null or empty, and from e_2.x(...) otherwise, so e_2 is the observable type. a_2 is where schedulers come from.

The problem is readability only, so the fix is to point the imports at the meaningful names: rx.Observable, rx.functions.Func1, rx.functions.Action1 and rx.schedulers.Schedulers. Then I use those names in the class headers, in ChildFilesMapper's return type, and at the start of the chain. The other files in this same effort map e_2, g_2, b and r.r.a_2 the same way, so I keep to that scheme rather than picking local aliases. Aliasing with import-as would leave the short names in the code and fix nothing. I leave the operator method names (D, M, G, t, e, r, x, d) alone. Changing calls is a separate risk, and here only the type and package names change.

This only works if those types really live at the rx.* paths in the library the build depends on. That still needs a check against the dependency, because a single wrong import breaks compilation of the whole file. The comment in ChildFilesMapper still says e_2.r(). I should probably update it to Observable.r() so it doesn't refer to a name that no longer exists in the file.

Behaviour must not change, so the test is mostly that the module compiles. Beyond that, a test should check that a crop directory holding .png files gets emptied and passed to deleteImagesByPath, and that an empty or missing directory yields an empty stream with no errors.